SearchResultActivity still points its search box at the old SearchResultTextWatcher. The listener classes in app.listeners have been consolidated and renamed. The search screen should use the current watcher from that package so the screen builds and keeps reacting to typing in the search box.

SearchResultActivity attaches a SearchResultTextWatcher to edSearchHomeContent, passing the activity in. Next to it the screen uses SearchResultRefreshListener and SearchNewsCallback from app.listeners. LoginActivity is moving in the same direction, pointing its text watcher and callbacks at renamed classes in app.listeners. The search watcher is probably being swapped the same way, to SearchTextWatcher3. That name is unclear. I'll keep it because it is the class the package now provides, rather than create a local watcher or keep the old one alive.

The change is only the import and the constructor call. The watcher still gets the activity, just as before. I still need to check that SearchTextWatcher3 has a constructor that takes this activity type and does what the old watcher did on text change, since I can't assume its behaviour. A quick test should confirm that typing in the search box triggers the same search-result update as before.